The record response message class doesn't compile against the standard protobuf Java runtime. Its parsing constructor, string getters, `writeTo`, `getSerializedSize` and static `parseFrom`/`parseDelimitedFrom` helpers call one- and two-letter methods such as `a()`, `g()`, `m()`, `b()` and `f()`. Those names are unclear and probably don't resolve on the protobuf classes we build with. Every call should use the library's real method names, so the class builds, reads clearly, and keeps exactly the same wire behaviour for reading and writing record responses. The sibling response classes need the same cleanup.

The class reads and writes its fields through `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet` and the static `PARSER`. Its declared types already use proper library names. The method calls on those types do not: `input.a()` reads the tag, `input.g()` fills `code_`, `totalpage_` and `zixuntype_`, and `input.m()` yields the `ByteString` for the string fields. The unknown-field builder is created with `UnknownFieldSet.a()` and finished with `.a()`. The default is `UnknownFieldSet.b()`. These names carry no meaning and probably don't exist on the runtime we compile against. That is the root of the build failure and of the poor readability.

I can't translate the letters one-to-one, because the same letter means different things depending on the arguments. In `writeTo`, `output.a(1, code_)` takes an int and must become `writeInt32`. `output.a(3, getFromurlBytes())` takes a `ByteString` and must become `writeBytes`. `output.b(4, ...)` writes a nested record, so it becomes `writeMessage`. The size calculation has the same trap. `CodedOutputStream.e(1, code_)` is `computeInt32Size`, but `e(4, recordsdata_.get(i))` is `computeMessageSize`. Every `c(...)` with a bytes getter is `computeBytesSize`. I resolve each call by its field number and argument type, not by its letter. I cross-check against the tag cases in the parser: 8, 16 and 152 are varints; 26, 130, 138 and 146 are length-delimited.

The static helpers are the riskiest spot. `PARSER.d(input)` on an `InputStream` is a plain `parseFrom`. `PARSER.c(input)` on an `InputStream` is `parseDelimitedFrom`. `PARSER.e(input, registry)` is the delimited variant with a registry, while `f(input, registry)` is the non-delimited one. `b` and `d` also show up for `ByteString`, `byte[]` and `CodedInputStream` overloads. I take the meaning from the public method each helper sits in. Getting delimited and non-delimited crossed would compile, but it would quietly misread streams.

The string accessors for `fromurl_`, `msg_`, `cusip_` and `cusareaid_` decode a cached `ByteString` with `bs.f()`. They store the result back only if `bs.g()` holds. These become `toStringUtf8` and `isValidUtf8`. The caching rule stays the same: invalid UTF-8 is still returned as a string but never written back into the field. The `recordsdata_` list handling and `makeExtensionsImmutable` in the `finally` path stay as they are. I'm only renaming calls, not reworking parsing logic.

This isn't isolated. The service history, order list and seat list response classes have the same pattern, and theirs reaches further. Their constructor signatures and fields use types like `dd`, `fx`, `fz`, `n`, `cu` and `j`, which map to `GeneratedMessage.Builder`, `UnknownFieldSet`, `UnknownFieldSet.Builder`, `CodedInputStream`, `ExtensionRegistryLite` and `ByteString`. The descriptor and field-accessor-table methods need the same fix. One import block ends up with `UnknownFieldSet` imported twice, which is harmless but worth tidying. Other generated classes in the package probably need a look too.

A test should build a fully populated message, including at least two nested records and non-ASCII text in `msg_`, then check the following:
- Serialize and parse it back through each `parseFrom` overload, and confirm every field matches.
- Confirm `getSerializedSize` equals the length of the written bytes, which catches any int32/message/bytes size swap.
- Write delimited output to a stream and confirm `parseDelimitedFrom` reads several messages in sequence while plain `parseFrom` does not.
- Confirm a message carrying an unrecognised field keeps it through a round trip.